The map screen's layers sheet has a routes tab with an add-route button. A user picks a GPX file there, and the map should then follow the route in that file. This path has no test today. A regression could break the flow from button to file picker to followed route without anyone noticing. I want an end-to-end check that picking a GPX file from the sheet makes that route the one being followed.

I'm adding a test to MapFragmentTest, next to the existing test that checks overlay ids saved in sharedPreferencesHelper. The test writes a small GPX file into app.filesDir. The file holds one track named "Lake walk" with two trackpoints. The test then launches home and taps tileProviderButton. It waits for the "mapLayersDialog" destination, takes the shown dialog's view, and selects tab index 1 of the tabs TabLayout. The add-route button only appears once that tab's content is laid out, so I wait until addRouteButton isShown and only then click it. The click starts a picker activity. I use Robolectric's shadow to grab that next started activity and feed back RESULT_OK with an Intent whose data is a file Uri for the GPX.

The assertion is on state, not on the UI. The test waits until sharedPreferencesHelper.followingRoute has a polyline of exactly 2 points, which matches the two trackpoints. This shows the file was parsed and the route stored. The count probably checks that the points come through intact, not only that some route is set. Separately, MapFragment's usesMyLocation property becomes an override of isMapInteractive. That change lives in the fragment, not in this test.